Two problems in the grid image cut screen. When the line-spacing slider is moved, the stored line height for a text sticker drifts by a fixed amount from what the sticker actually shows, so saved or restored text looks different. Separately, the background image download never closes its network stream, which leaks connections.

In the seek bar listener, the sticker gets `setLineSpacing(progress)`, but the matching `TextEditorDataBean` records `lineHeight = progress + 5`. The saved value and the applied value disagree by that constant. Anything that later reads `lineHeight` back and reapplies it will probably not undo the offset, so the text spacing would jump. I'll store the same `progress` the sticker receives. It's still worth checking wherever `lineHeight` is read, in case some reader compensates for the extra 5. A test should move the slider and assert that the bean's `lineHeight` equals the sticker's spacing.

In the background task, `doInBackground` calls `BitmapFactory.decodeStream` directly on `openConnection().getInputStream()` and never closes the stream. I'll open it in a try-with-resources block so it is closed on both success and failure. The existing `IOException` catch still covers the open and the close. This needs an `InputStream` import. If the stream fails to open, `decodeFile` simply stays as it was, same as now.